ZenteviaDropdown no longer builds. The container it wraps its menu content in has renamed its scroll-toggle parameter, so the old `scrollState` argument no longer compiles. Experimental Material3 APIs also produce opt-in warnings or errors. The dropdown needs to compile again and keep its current scrolling behaviour.

ZenteviaDropdown passes its `isNeedScroll` boolean to the inner container as `scrollState`. That name suggests a `ScrollState` object, but the value is really just a flag saying whether vertical scrolling is on. The container now names that parameter `isNeedVerticalScroll`, so the call site has to use the new name. The value stays the same: `isNeedScroll`, which is probably worked out from the measured `contentHeight`. I keep the argument named rather than positional, so a later reorder of the container's parameters can't silently bind the boolean to the wrong slot. Other callers of that container probably need the same rename, and I still need to check for them.

ExposedDropdownMenuBox is marked experimental in Material3, and this function uses it along with `menuAnchor(MenuAnchorType.PrimaryEditable)`. Putting `@OptIn(ExperimentalMaterial3Api::class)` on the function keeps the opt-in local, instead of enabling it for the whole module through a compiler flag. A test should check that long lists scroll vertically when `isNeedScroll` is true, and that short lists do not scroll.